The fallback message that appears when nothing carries @ShowkaseComposable, @ShowkaseTypography or @ShowkaseColor is drawn through a low-level text call with a long row of positional defaults and hand-packed bitmasks. That is hard to read and easy to get wrong. It should use the ordinary Material 3 Text API and render the same message with the same padding.

In the `DispatchLambda` case that draws the empty-state message, the code calls `TextComposables.text` with the message, a `Modifier.padding(Dp(TextPadding.value))`, and then a run of zeros and nulls for every other parameter. After those come the composer `s` and the masks 48, 0 and 131068. Those trailing numbers encode which arguments are defaults and how stable they are, so any edit to the argument list means working out the masks again. The call sites in the other files do the same thing, and they are moving to a named-argument `Text` call made through the composer's `call` helper.

I'll do the same here: `s.call { Text(message, modifier) }`, and add the `androidx.compose.material3.Text` import. Every other parameter was a default, so only the text and the modifier need passing. The enclosing skip check on `p1` and `skipToGroupEnd` stays as it is. A test should check that the message text and its padding still render when no Showkase elements exist.